When DB2 is stopped or started across all instances, the result only reflects the last instance processed. If db2ilist reports a failure, or one instance fails to stop or start while a later one succeeds, the error is hidden. Empty db2ilist output is also treated as one blank instance name. The operation should report the first failure it hits, so callers can tell that something went wrong.

Right now the instance list comes from splitting db2ilist's stdout on newlines. When stdout is empty, that split gives a single empty string, not an empty array. So the loops would run "su - " with a blank user. I'll return an empty array when the trimmed stdout has zero length. Inside the stop and start loops, `output` is overwritten on each iteration. The returned ProgramOutput is therefore just the last instance's result, and that also drops the db2ilist result that `output` probably held on entry.

I'll put each instance's result in a local `instanceOutput` and assign it to `output` only while `output`'s return code is still 0. That keeps the first failure, whether from db2ilist or an instance, and still lets later instances run. I'll keep running the loop rather than breaking on the first error, because stopping the remaining instances is still useful. Whether the first instance's output is carried forward depends on `output` coming in with code 0 from db2ilist, so that's worth checking. Tests should cover several things. First, empty db2ilist output should produce no commands. Second, a failing middle instance should return its code even when the last instance succeeds. Third, a failing db2ilist code should be kept.